On the vocabulary screen for Kosakata06, entry 37 "excluding" is translated as "termasuk", which means "including". That is the opposite meaning and teaches learners the wrong word. Separately, text-to-speech keeps holding its engine after the screen closes, which wastes resources.

The phrase list builds one PhraseItem per word. Item 37 pairs "excluding" with "termasuk". That reverses the meaning, since item 36 "excepting" already correctly reads "tidak termasuk". The fix is simply to give "excluding" the same "tidak termasuk" translation. Keeping the tab padding the other entries use means the list renders consistently.

The activity uses a `tts` TextToSpeech field, but nothing releases it when the screen goes away. The engine binding probably outlives the activity and can leak. I'll override onDestroy to stop any speech in progress and shut the engine down, then call super.onDestroy. I'm guarding with a null check because `tts` may never have been initialised if setup failed or the activity was destroyed early. Other Kosakata activities probably have the same gap and are worth checking. A test should confirm that item 37 displays "tidak termasuk" and that leaving the screen mid-speech stops audio without crashing.